The Dropbox sync query in UploadService uses a misspelled local variable, "qyeryParams", and DownloadService has the same typo. NotificationService also names its ringtone task "mediaFinder", which misleads readers. These names should read correctly so the services stay easy to follow, with no change in behaviour.

In UploadService, the method that gathers unsynced files builds a DbxFields filter with "synced" set to false. It stores it in a local named qyeryParams, passes it to table.query on fileMetaTable, and iterates the results. The name is a misspelling of queryParams. DownloadService has the same typo next to its "synced" true filter, and NotificationService calls its NotificationRingtoneTask "mediaFinder", which suggests something the object is not. I'm renaming all three locals together so the services read consistently.

These are purely local renames. The filter values, table name and query calls stay exactly as they are, and no fields or public API are touched, so callers are unaffected. I only need to make sure every use of each local in its method is updated so nothing still refers to the old name. No new test is needed beyond confirming the build compiles and the existing upload and download sync paths still query the same records.